The point-record list adapter gets its views and row position through the view holder's single-letter methods `g()` and `f()`. It is hard to tell what these do, and they do not match the named BaseQuickAdapter API that the other list adapters are moving to. I want this adapter to use the library's named accessors. What it shows must not change: the description, the signed and colored point amount, and the divider hidden only on the first row.

Today `convert` calls `g()` on the holder with the describe, num, time and line ids to get four views. It then sets the description and styles the amount. An `operationType` of 1 is treated as a gain, and every other value is shown as a spend with a minus sign and the dark tip color. Finally it hides the line view when `f()` returns 0 and shows it otherwise. What the short names mean is unclear from here. By the way they are used, `g` looks up a child view and `f` gives the holder's position. The rank, dynamic and circle adapters are being moved to `getView`, `getAdapterPosition`, `getItemViewType` and the readable base-class names at the same time. Probably this file would not build against that library surface if it kept the old calls.

I use `getView` for the lookups and `getAdapterPosition` for the divider check. I choose adapter position over layout position so the "first row" rule stays exactly as it is. `NO_POSITION` is not 0, so in that case the divider still shows, as now. The comment that names `f()` has to be reworded too. A test should check that row 0 has the line GONE and later rows have it VISIBLE. It should also check that `operationType` 1 gives a plus amount and that 0 gives a minus amount in the dark tip color.